When the hotel search request fails, the hotel list never finds out. If a later page fails, the list just stays where it is, and it is unclear whether it is still loading. If a new search fails, no result or empty state appears. A failed page should end the list. A failed new search should show the empty state. In both cases the user should be told that loading failed.

In SearchFactory, the paging source's request subscription sends the result to callback.onResult along with nextPageKey() when it succeeds. Its error handler is empty. When Hotel/SearchHotel fails, the paging callback is never called, so the PagedList keeps waiting on that load and searchNetStatus never changes. The fix goes inside that error lambda. It calls callback.onResult with an empty list and a null next key, which ends paging cleanly. It then posts Resource.error(it.message) to searchNetStatus. I prefer this over a retry or a separate error channel because it reuses the status LiveData the UI already watches. Probably that observer is what shows the "加载失败" toast and the ItemEmpty row, but I still need to check how it handles an error on a later page compared with an initial load.

The test should pin down both cases. First, duplicate the hotel rows so that more than one page exists, and fail every request with PageIndex above 1. The list should stay at exactly 5 names and the toast should read "加载失败". Second, fail every request, then start a new search by choosing a sort option. A new toast should appear and the adapter's first item should be ItemEmpty.